Every failed network request in the repositories emits two error states. The first carries the error or exception, and a second follows with a null payload. Observers see a duplicate, empty error, which can overwrite the real cause and trigger error handling twice. Each failure should produce exactly one error, carrying its cause.

In BuyCourseRecordRepository the flow chains suspendOnSuccess, suspendOnError, suspendOnException and then suspendOnFailure. The first two failure handlers each emit Resource.Error(this). Sandwich treats both error and exception responses as failures, so suspendOnFailure runs as well. It emits Resource.Error(null) right after the meaningful one. The comment in that block already admits this, and the same pattern sits in UserDataRepository, KindRepository, MyErrorRepository and others. The fix is to drop the suspendOnFailure block and its now-unused import everywhere. I could keep suspendOnFailure and drop the specific handlers, but then the error would lose its typed ApiResponse. The specific handlers already cover every failure case, so nothing is lost.

Some collectors may rely on the trailing null error, for example to clear a loading state. That is worth checking in the view models. A test should feed an error response and an exception response and check that exactly one Resource.Error is emitted, with a non-null apiResponse.